When a new booking form opens after an earlier booking was stored, it already shows that booking's driver count (for example "司机人数 : 2 人"). Submitting it without touching the count should book exactly that many drivers. Likewise, if the user picks a history address and then edits the text before confirming, the booking should use the text as typed. Today what gets booked can differ from what the form shows, so users get a different order than the one they confirmed.

The order form seeds its labels from the last stored appointment, so the driver-count label can read two before the user does anything. My guess is that the value submit actually reads is only set when the user changes the count, and otherwise falls back to a default. That would explain why the screen and the order disagree. The address path has a similar risk. Picking an entry from historyaddress_listview probably fills edittext_address from the stored record, and the typed edit has to win over that entry once top_right confirms. The form's own location (22.5431, 114.0579) also differs from the stored coordinates, so whatever the history pick carries must not override what is typed. I still need to check how the count and address state are set when the form is built. The fix is to make that initial state come from the same source the labels show, rather than patching the submit path to re-parse label text.

The test should seed one stored booking for two via saveAppointmentInfo and open a fresh form. It then checks the label, edits the address through the history list, and confirms it reads "出发地 : 体育西路". After submitting through the dialog's positive button, it should wait for two stored appointments. The newest, at index 0, must carry the typed start address, and the server must hold exactly two order ids for its appointment id.